The shared helpers this search phrasebooks fragment relies on are moving to a Kotlin-first API. The static fragment helper object is going away in favour of extension-style helpers, and the plugin-based list adapter now takes its plugins as a variable argument list and has its data set through a method. The guide record's value flag gets a new setter too. The fragment has to follow, or the app stops building. Nothing the user sees should change: the same background, the same refresh indicator position, the same list contents.

Today the fragment builds its `RecyclerViewItemPluginAdapter` by passing a plain `arrayOf(...)` of three plugins: the phrasebook search item, the vertical full-bleed divider and the empty-list item. It clears the pager background and reads the app bar height through `Fragments.drawable(this, ...)` and `Fragments.dimensionPx(this, ...)`. It hands the downloaded list to the adapter by assigning `adapter.data`. When it turns a transient guide into a cached one, it assigns `cg.isValue = false` before computing the key.

Each of those call sites now clashes with the reworked shared code. The adapter's constructor takes its plugins as a vararg, which is how the new phrase search activity and the welcome guides plugin already call it, so an array has to be spread. The same adapter exposes `setData(...)` rather than an assignable `data`, which the pager adapter and the welcome guides plugin are switching to as well. The `Contexts` helpers elsewhere are becoming extensions such as `context.dimensionPx(...)`, and the fragment side follows the same pattern. Inside a fragment those read as bare calls, `drawable(...)` and `dimensionPx(...)`, once I import them from the fragment extensions package. For the guide record, the call becomes `setIsValue(false)`. That is probably the accessor the record now offers for a flag starting with "is", though I still need to check the record's declaration.

I spread the existing array with `*` instead of rewriting the argument list. It keeps the plugin order and lambdas exactly as they are, and it is the smallest change that matches the new signature. The `activity!!` usage and the lifecycle-aware lazy wrapper stay untouched. The order in the guide conversion also matters and stays the same: `guideManager.calculateGuideKey(cg)` runs only after the value flag and the other fields are set, because the key is derived from the record.

To check the work I first want a clean build. Beyond that, the main things to confirm are that the refresh indicator is still offset from the app bar height in the same way, that the pager's background is still the empty drawable, and that a refresh still swaps in the new list and notifies the adapter. I would also check that a converted guide ends up with its value flag false and a key computed from the fully populated record.